The injection factories, WorkflowDetectionUseCase_Factory among them, are typed against two unclear single-type interfaces, qo.a_2 for providers and sf.d_2 for factories. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. That lets the factories work with the rest of the dependency-injection graph and with ordinary tooling, and makes them readable. Their per-get() behaviour must stay the same.

Today WorkflowDetectionUseCase_Factory implements d_2<WorkflowDetectionUseCase>. It holds an a_2<WorkflowScannersFactory>, which it takes in both its constructor and the static create method. The names a_2 and d_2 are unclear. Going by how they are used, a_2 is probably a provider with get() and d_2 a factory contract. Nothing signals that, so anything expecting Dagger's types cannot accept these factories. I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor parameter, create parameter and implements clause to match. The get() body and the class comment stay as they are, because behaviour should not change.

I could add adapters that wrap a_2 as Provider, but that keeps the unclear types alive and adds indirection. Retyping directly is simpler. The same retyping has to happen in the sibling factories, such as RemovePageUseCase_Factory, FileActionViewModel_Factory and CompanyManagerProvider, so the graph type-checks as a whole. Any callers that still pass a_2 instances need a look, and qo.a_2 and sf.d_2 may become removable. A test should construct the factory with a Provider and check two things: that each get() returns a new WorkflowDetectionUseCase, and that it calls the provider each time.